The bank card test class starts the card-add screen in three separate tests, and each one writes out the same long launch: a fully qualified Intent built on the application instance, targeting the add activity, carrying the "returnType" extra set to "4". The text helper also casts to a fully qualified TextView. That repetition makes the tests hard to read and means any change to how the list opens the add screen has to be copied three times. The goal is that each test opens the add screen exactly as the card list does, written in one place and read at a glance.

Today theAddScreenRefusesWhatItChecks, the "bound twice" part of the binding test, and theAddScreenListsTheSupportedBanks each call start(BankCardAddActivity.class, …) with an inline Intent. The Intent uses android.content.Intent and com.obmelix.beauty.BaseApplication.getInstance() fully qualified, with putExtra("returnType", "4"). The text(View, int) helper likewise casts to android.widget.TextView inline. Nothing about behavior is wrong. The problem is noise and duplication: three copies of the same launch recipe. The "4" is a magic value that only makes sense as "how the card list opens this screen", and nothing near the three call sites says so.

I'll add a private static helper, addScreen(), next to the existing openAdd and enterCard helpers. It returns the started BankCardAddActivity, and it gets a short doc comment saying this is the add screen as the card list opens it. Then each of the three tests uses it. I'll import Intent, BaseApplication and TextView so the helper and text() read plainly. I considered routing these tests through openAdd(list) instead, which goes through the real list screen. But these tests deliberately start the add activity directly, for example right after a bind, or without a list at all. Changing that path could change what they exercise. So I keep the direct start and only name it.

The edge case to watch is that every call must still build a fresh Intent. A new activity is started each time, notably the second "again" screen after a card is already bound. A helper that builds the Intent per call keeps that. Sharing one Intent object would be harmless here but gains nothing. The extra key and value stay exactly "returnType" and "4", so the add screen's behavior, and the toasts the tests assert, such as "请输入银行卡号" and "该银行卡已绑定", are unaffected.

No other file needs changing, since this is confined to the test class. The tests themselves are the check. They should still pass unchanged: the empty-number toast, the duplicate-card refusal, and the supported-bank list opening from R.id.right_text. Their assertions are not touched. All I need to confirm is that they compile with the new imports and still reach the same screens.